The notification-sound player's debug file logging does nothing. With debug logging on, the messages for "playNotify:: isBackgroundRun = true", "sound pool direct play" and "wait for sound pool init" are built together with the current thread, but they never reach the log file. The same happens in many other places across the app. This should be fixed so that each of those messages is written to the file log when debug is enabled. The dispatcher call that runs every time should also match how the rest of the app logs. Without this, on-device logs give no trace of when or how a notification sound plays.

In `NotifySoundPlayer`, each of the three branches has the same shape. It fills `keyValue` only when the debug flags allow it, then calls `FileLog.append(Level.DEBUG, keyValue)`. Inside `if (LogConfig.isDebug())` it evaluates `LogStore.writer` and then a bare string template that includes `Thread.currentThread()`. Both are statements whose results are thrown away. One comment even says the line is "only built here, not written". So the file log never receives anything. The same empty pattern appears in `SoundLoadListener`, `HomeViewModel.loadCacheData`, the GATT callback, the H5 fragments and others, each with a different handle (`FileLog.logger`, `FileLog.instance`, `LogStore.writer`) that is read and ignored.

Wiring the string into whichever handle each file happens to touch would keep four different spellings of the same idea. Instead I want one entry point, `FileLog.write(message)`, and every one of these sites calls it with the message it already builds. That means importing `app.debug.FileLog` in place of `LogStore` here. For the dispatch that always runs, I switch `FileLog.append(Level.DEBUG, keyValue)` to `LogDispatcher.handler.invoke(LogLevel.DEBUG, keyValue)`, which is what the neighbouring code uses. The imports for `LogDispatcher` and `LogLevel` still need a look so this file compiles.

Behaviour to keep: the dispatcher call still runs whatever the flags are. With debug off, `keyValue` may stay empty, as the listener's comment notes. The file write stays gated on `LogConfig.isDebug()`, and each branch still returns, plays, or posts its retry exactly as before. A test should check two things. With `isDebug()` true, the file log receives exactly the text of each branch with the thread suffix. With it false, nothing is written, but the handler is still invoked with `LogLevel.DEBUG`.